Only the password-change test pins where the phone is. The login test checks that a device gets registered, but not which coordinates it carries, and nothing checks login on a phone that reports no IMEI. Login tests should fix the phone's GPS position and check the registered latitude and longitude. They should also cover a phone known only by its Android ID.

Today the GPS setup sits inline in PasswordTest. It grants the fine and coarse location permissions to the application and turns the GPS provider on and the network provider off on the shadow LocationManager. It then sets a last known GPS location at 19.9975, 73.7898. LoginScreenTest now needs the same known fix so that it can assert the device record's "lat" and "logg" after AppDriver.logIn(). Copying a block of shadow calls into a second test class invites drift, so I'm moving it into AppDriver as a static gpsFix() beside logIn and prefs, which both tests already use.

I keep the network provider disabled so the app probably has to read the GPS fix rather than some other source. The coordinates stay the same so the existing PasswordTest assertions still hold unchanged. gpsFix has to run before the step that registers the device: before login in LoginScreenTest, and before the password change in PasswordTest. In the imports, AppDriver gains Manifest, Location and LocationManager, and PasswordTest drops the ones it no longer uses. The tests should pin the exact strings "19.9975" and "73.7898" on the newest device record. Alongside this, PasswordTest checks the registered mobile number against SPmobileno. LoginScreenTest adds a case where ANDROID_ID stands in for a missing IMEI, in both SPimeino and the device's "imeino".